The bargain-buy grid pads an odd-length goods list with a copy of the first item and hides that extra cell, so the last row stays aligned. The padding bookkeeping is spread across loading and binding. The owner wants it reduced to two steps: pad when the count is odd, and hide the last cell only when padding is in effect. The page's visible behaviour should stay the same.

Today there are two paths. On a load-more page, before the new goods are appended, the previous padding copy is dropped if `isComment` is false. After each load `isComment` is reset to true, then set to false again if the count is odd. `getView` then sets `fralay_container` to INVISIBLE for the padding position and to VISIBLE for every other cell. I am cutting this down. The removal before `addAll` and the reset to true go away. Binding only switches the container to INVISIBLE when `!isComment` and the position is `getCount() - 1`. The odd-count check that appends `goods_list.get(0)` stays as it is.

This reduction has consequences I need to check rather than assume. With no reset, `isComment` stays false once any load pads the list. With no removal, the padding copy from an earlier page stays in the middle of the list when a later page is appended. Recycled cells are never set back to VISIBLE, so a view that was hidden once can come back hidden at another position. A test should load an odd page, then a load-more page, then scroll, and check the item count, that no duplicate appears mid-list, and that only the final padding cell is hidden.